DeepLinkResolver is marked as a singleton, but Hilt has no way to build it. Any class that needs it cannot receive it by injection, so it has to be wired up by hand. It should be injectable from the graph, and it must hold the application context rather than some shorter-lived one.

Right now DeepLinkResolver carries @Singleton, but its constructor is a plain Kotlin primary constructor with no @Inject. Hilt therefore cannot create it unless some module provides it, and I'd have to check whether such a provider exists. The bare Context parameter is another problem: Hilt cannot bind an unqualified Context, so injection would fail there too. I'll annotate the constructor with @Inject and qualify context with @ApplicationContext. A singleton must not hold on to an Activity, so the application context is the only sensible choice.

I could write an @Provides method instead, but constructor injection keeps the wiring next to the class. Once it exists, any manual construction or module provider for DeepLinkResolver would clash or duplicate the binding, so I need to look for those. The other parameters (AppLinker, GDPROpener, Navigator, DistributionHelper and the rest) each need a binding as well. A test should check that the Hilt graph compiles and hands out the same single instance each time.